The test methods across the fleet app's Robolectric suites carry prefixes like j1_, j2_, j19_ and j26_ in front of otherwise descriptive names. The numbers mean nothing to a reader: several tests share one number, the sequence jumps between classes, and test runners and reports show the prefixes as noise in front of the part that actually explains the behaviour being checked. Please drop these prefixes so each test is named only by what it verifies. No test bodies or assertions should change, and every test should still run and pass.

In CarTrackActivityTest the test methods are named like j19_trackIsDrawnAndListed, j20_playbackRunsToTheEndAndTheSeekBarJumps, j21_pickersFillTheQueryWhichRefetchesAValidRange and j22_pointListSlidesOpenAndShut. The same pattern appears in LoginActivityTest, MainActivityTest and ScreensTest, running from j1 through j27. The numbers group tests loosely, since j2_, j3_, j6_ and j26_ each cover more than one method and j19_ and j20_ do too. Nothing in these bodies reads the prefix. They call helpers such as openWithTrack, open, waitFor and dialog.

So I can treat the prefix as a label that outlived whatever it was for. The descriptive half of each name already says what the test checks. I intend to strip the prefix and keep the rest of the name exactly as it is, without rewording it, so the renaming stays easy to check. I will also leave the @Test annotations, helpers and assertions alone.

JUnit 4 does not guarantee method order unless a class opts in with @FixMethodOrder. If one of these classes, or the FleetTest base, uses NAME_ASCENDING, the prefixes could have been steering the execution order. I still need to look at that. The tests look self-contained, since each one opens its own activity and serves or edits its own data. Still, a test that leans on shared server state left by an earlier test would surface once the order changes. The edit to server.data in unreadableAnswerIsSaid is made inside the test itself, so that one should be fine. After the prefixes go, no two methods in a class share a name, so there are no collisions.

Beyond the four suites, I want to search for these method names anywhere else, such as build filters or CI configuration that select tests by name. Anything matching a pattern like j19_ would need the same update. No new tests are needed. The proof is the same full run, with the same number of tests, all passing under their new names.